The result pane, which shows one row as a tree and as read-only JSON, is written against a row type and column accessors with unclear short names. These include a per-row value type, column accessors like key() and a(), an o() accessor for the task's columns, and local full/stack helpers for error text. That makes the code hard to read and easy to get wrong. The pane should work with the project's clearer row and column API. JSON keys and tree labels should come from the column's name. The tree and JSON tabs should stay fixed, non-closable and findable by id. Load errors should still show the message and stack trace.

Today ResultTabPane.showResult takes a PersistentValue and hands it to the tree view. It then builds one JSON object per row, keyed by rp.key(). Strings that parse as an object or array are nested. Other strings, including ones that fail to parse, are kept as the untrimmed text. Numbers are put as POJOs. SQL arrays are expanded, or fall back to their text if reading fails. Anything else is put as a POJO, or as its text, or as JSON null. If the load fails, the editor shows the localized jsonLoadError text followed by full(ex) and stack(ex). The two tabs come from tabFactory.createTab with the ids "treeTab" and "jsonTab".

The problem is naming, not the conversion logic. The row type is moving to RowValues. ValueTreeItem takes RowValues and walks rl.columns() instead of rl.o(), so it no longer needs rp!!. NodeValue takes its display name from rp.name instead of rp.a(). The pane has to follow, or it won't compile. I will switch every JSON key from rp.key() to rp.name in all branches, including the fallback paths, so tree labels and JSON keys come from the same property. Whether name always gives the same string key() did probably still needs a look, because any difference would change the JSON output. The comment about a later column with the same key overwriting an earlier one still holds. For the error text I'll use StackTraces.describe and StackTraces.render rather than local helpers, assuming they produce the same description and trace.

For the tabs I'll build each Tab directly. The label comes from tabFactory.getString with the id plus ".text", and I set id and isClosable = false inline. Nothing then depends on what createTab quietly did. I still need to confirm that createTab made non-closable tabs and resolved the label the same way, so nothing visible changes. The edit filter installation and the editor being non-editable stay as they are.

A test should cover several things. It should load a row whose columns hold a JSON object string, a plain string, a number, a boolean, a SQL array and null, and check that each JSON key is the column's name. It should check that nesting, text fallbacks and null handling match the old behavior, and that a duplicated name keeps the later value. It should also check that both tabs exist with ids "treeTab" and "jsonTab" and cannot be closed, and that a forced failure shows the error text followed by the description and stack trace.